Picking "男" or "女" in the gender options dialog on the user account info screen does nothing. The label does not change and no update is sent. Gender selection should work again, so that the chosen option is shown and saved to the profile.

The click listener on optionsDialog compares the clicked view's id with R.id.tv_gender_option_male and R.id.tv_gender_option_female. The dialog probably now inflates a shared options layout whose text views carry generic ids. If so, neither branch matches, and both the tvUserInfoGender update and updateUserInfo are skipped without any error. The inquire detail screen has the same kind of handler, and there the ids move to dialog_options_first_text and dialog_options_second_text. I'll make the same switch here: first text is 男, second text is 女. I'll keep the request payloads exactly as they are, "1" as the message selector and "3" as the field code.

I still need to check that the dialog sets its first and second entries in that order for this screen. If it does not, the genders would come out swapped. I also need to find any other screen that still refers to the old gender ids. A test should tap each option and assert both the label text and the UpdateUserInfoRequest value and code.